The step-tracker home screen is out of step with the helper classes that drive it. The Java observers and click handlers expect the fragment to expose its progress-layout binding and its step, goal, unit and ad state in a form they can reach, but today they cannot. The calorie code also uses property names that the active-time formatter does not have. The activity-recognition permission prompt does not report back to the screen itself, and the "generate report" and "set goal" buttons appear to open each other's actions. The screen should build and behave as labelled.

Right now StepperHomeFragment inflates FragmentStepperHomeBinding into mViewBinder and keeps plain Kotlin properties such as height, weight, unitIndex, weekSteps, stepCount, stepGoal and interstitialAd. The helpers that observe its LiveData streams are Java classes. StepperHomeObserver, for one, is written against ProgressBinding and reads fields straight off the fragment. From Java, a Kotlin var shows up only through getters and setters, and the binding type does not match. So the two sides do not agree, and the observers cannot fill in the arc, the goal or the weekly chart.

I'm going to switch the binding to ProgressBinding. That layout probably has the same views the fragment already touches: generateReport, setGoal, stepperCardGraph.permissionInfoTxt, steprSwitchView, stepperCardInfo and progressBar. I'll mark the shared state with @JvmField so the Java helpers can use it as ordinary fields, for example when the observer assigns stepGoal. mViewBinder is lateinit, and Kotlin already exposes lateinit properties as fields, so it needs no annotation. I'll also add a static getViewBinder in the companion object and a tag field that mirrors TAG for Java callers. The other route would be to rewrite every helper to call getters. That means touching many more files and leaves the Kotlin side less obvious, so exposing fields is the smaller change. The lifecycle-owner helper that is passed to each observe call goes under the name StepperHomeLiveDataSource. The first three streams still pass the same index to their owner and their observer, so 0 through 2 stay paired.

For the permission prompt, ActivityCompat.requestPermissions sends the result to the host activity, not the fragment. Anything the fragment does on grant, such as flipping to graphChildIndex, probably never runs. Calling the fragment's own requestPermissions sends the callback back here. The request code and the single ACTIVITY_RECOGNITION permission stay as they are. The two buttons are wired to ClickHandler 0 and 1, so I'll swap them. Before I do, I still need to check inside ClickHandler which variant opens the report and which opens the goal screen.

The calorie block uses stepsCount, weight, height, caloriesBurnedPerMile, stepsPerMile, conversionFactor, caloriesBurned, distanceCovered and mFormatter on ActiveTimeFormatter. The formatter's real properties are calories, weightKg, heightCm, metValue, strideLength, cadence, speedKmh, durationMinutes, distanceKm and decimalFormat. I'll map each old use onto the slot it corresponds to and keep the arithmetic exactly as it is. Steps times 2.2 × weight × 0.57, divided by 160934.4 over a stride of 0.415 × height, still gives calories. Steps times stride over 100000 still gives kilometres. The names no longer describe what they hold: calories holds the step count and durationMinutes holds calories. So the comments need to keep saying what each value means, and logDuration plus readableActiveTime need to keep reading the step count from the slot we now write it into. The else branch, which sets the calorie views to INVISIBLE, must also write the step count to calories.

On edge cases, a height of 0 makes cadence infinite and the calorie result 0, as the existing comment says. I'm not changing that here. In the observer, the goal now comes from the "key_stepper_user_goal" preference and falls back to the record's userGoal. The arc logic that sets max equal to current once today's steps exceed the goal stays as it is.

For tests, I want to pin down that the calorie and distance text is unchanged for a known height, weight and step count, for example 5000 steps with height 170 and weight 70. A test should also check that granting permission flips the view to child 1, and that each button opens the action on its label.